Document property fields that show a date come out in the wrong format. The date part, the hour style and the time separator should follow the document's culture, giving forms like "dd.MM.yyyy HH':'mm". Today the culture's date and time settings are not what drives the format, so the text does not match what users expect for their locale.

The method takes a CultureInfo from the table helper and builds a pattern from three values: a base pattern whose year part `yearPattern` rewrites, a pattern that `hourPattern` searches for the hour style, and a one-character time separator. All three come from `NumberFormatHelper.formatTime`, `formatDateShort` and `formatDateFull`. Those names suggest they format values rather than return the culture's patterns, and they are not matched to their roles: the year rewrite runs on a "time" result and the hour search runs on a "date" result. I will take the values from the culture's own data through `ci.getCompareInfo()`. The base gets the short date pattern, the hour search gets the short time pattern, and the separator gets the time separator. The local names `shortTimePattern` and `shortDatePattern` now read backwards. Renaming them is probably worth a look, but I am keeping the edit small.

Edge cases already handled stay as they are. A separator that is null or not exactly one character is caught by the existing check. When no hour is found, the code falls back to "H". Built-in properties still use the adjusted date pattern on its own. A test should use a culture whose short date pattern has a four-digit year. It should check that built-in properties show just the rewritten date pattern, and that other properties append the hour and minutes with the quoted separator, as in "dd.MM.yyyy HH':'mm".